HomepageDialog keeps its WebView cache mode as a bare -1. Only a comment says it means the default cache behaviour. Readers have to know or trust that -1 is WebSettings.LOAD_DEFAULT. The field and its fallback should state the default cache mode by name, with no change in behaviour.

Right now m_cache_mode starts at -1. When the config JSON is parsed, a positive cache_mode is copied in, and anything else resets the field to -1. A trailing comment is the only thing tying that number to WebSettings.LOAD_DEFAULT. The value is right, but the meaning lives in a comment that can drift. I'll use the WebSettings.LOAD_DEFAULT constant both where the field is declared and in the fallback branch, and drop the comment. I'm not adding a separate named constant, because the platform already provides this one.

This is the same cleanup as the bare colour int and the "_display_name" string being replaced elsewhere. The cache_mode > 0 check stays as it is. That means a configured value of 0 still falls back to the default. A test should pin down that a missing, zero or negative cache_mode leaves the WebView on LOAD_DEFAULT, and that a positive value is still applied unchanged.